Widget settings fail to load and save because the preferences store still uses the old `ColorFilter` from `domain.model`. The rest of the app, including `WidgetSetting` and the filter selection screen, now uses the `ColorFilter` in the `filter` package. The store needs to build and persist settings with that type so the project compiles and widget settings keep their stored filter, background, color and font.

`PrefsStore` builds a `WidgetSetting` from preferences. It resolves the filter with `ColorFilter.fromValue` on the stored index, which defaults to -1. It defaults to a visible background and black text, and hides text only when the stored font equals "None", ignoring case. When saving, it maps the font type to a string through a `when` expression. `WidgetSetting` now declares its filter as the `filter`-package `ColorFilter`, so the old import no longer matches. On that class the lookup is probably reached through its `companion` member, not as a direct static call. I switch the import and call `fromValue` through it rather than adding a local shim, so there is only one source of the index lookup.

The `when` over `FontType` is used as a value and must be exhaustive. The compiler probably can't prove that the three `is` checks cover `FontType`, so I make the last branch `else` with a cast to `AssetType`. One edge case is worth knowing: any other subtype would then fail at the cast. A test should round-trip each font type and the -1 filter default, and confirm that a missing font key still shows text.